The lazily created view-binding field in ProtocolDialog, and in the other dialogs and activities, is typed as `br3`, an opaque type whose meaning is unclear. It should be declared as Kotlin's standard lazy type so readers know it is a lazy value. Behaviour must stay the same.

Right now ProtocolDialog keeps its binding in a `br3` field filled by `ProvideLocals.lazyBinding(this, ProtocolDialog$binder$2.INSTANCE)`. `getBinding()` calls `binding.getValue()` and casts the result to `ProtocolDialogBinding`. The only thing the code uses `br3` for is `getValue()`, which is the `kotlin.Lazy` contract. So I'll type the field as `kotlin.Lazy`, import that, and drop the `unnamed.br3` import. I'm keeping the raw type and the existing cast rather than adding a generic parameter. That matches how the other classes are written and keeps the change small.

The same field pattern appears in SafeModeDialog, GiftDialog, MemberInchargeActivity, AlbumActivity and several more classes. They all need the same edit. I still have to confirm that `lazyBinding`, `BindingDelegates.lazyBinding` and `ViewUtils.lazyViewModel` return something assignable to `Lazy`. If they are still declared to return `br3`, they need updating too.

Behaviour should not change: the binding is still created on first `getBinding()` call. A test only needs to check that the dialog inflates and `getBinding()` returns a `ProtocolDialogBinding`.